The lend-screen test that bids more than the balance is unreliable. The red-packet lookup answers at an unpredictable moment. If that answer arrives while the "top up?" question is open, it closes the question, so the test sometimes fails for reasons unrelated to what it checks.

The test should wait for the red packets to load before it asks that question. There is also no coverage for a project that accepts both coupon kinds. Such a project should offer only the rate coupon, and the bid should succeed.

Today the test works through a fixed sequence on the lend screen. It types too small an amount and checks the minimum toast. It then types 8000, more than the balance, clicks support, waits on `await13()` for the question, and checks that the top-up intent carries "8000". Only after all that does it call `Backend.await("the red packets", ...)`, retyping 2000 until `tv_red_packed` shows "已抵扣10.0元". The red-packet reply comes back asynchronously, and when it lands the screen closes the open question. So the dialog steps race the backend.

I'll move that `Backend.await` block up, before the 8000 step, so the red packets are already loaded when the question appears, and leave a comment explaining why. Afterwards, typing 2000 again should update `tv_red_packed` synchronously, so a plain `assertEquals` is enough there; keeping a polling wait would hide a regression. The rest stays as it is: real money "1990.0", the loan wait on `isFinishing`, the 3010.0 balance and the changed amount left on the detail page. Another option is to make the dialog survive the late reply, but the test should pin down the ordering it actually depends on rather than mask it.

I also want a case for project 1, which accepts both kinds of coupon. Because that screen adds rate (mode 2), only the rate coupon should be offered. The new test uses a fresh user, 13700000063, who is opened and given a 5000 deposit. It polls until typing 2000 shows "加息1.0%", bids, waits for the screen to finish, and asserts an available balance of exactly 3000.0. That exact balance checks that no cash deduction was applied. The stub server probably needs project 1 set up with both coupon kinds, which still needs a look.